When a SHOW_CAST broadcast asks the dashboard to open on its cast screen (screen 2), nothing visible happens. The dashboard only reports which screen it was asked for and never opens the cast panel. Users expect a cast request to bring up the cast panel. The app library screen should likewise open the launcher.

Today DashboardController2.show records the target, then sends a vrcore::sysui::ShowDashboardEvent carrying the screen number (0 when the target names none), and that is all it does. The controller has no reference to the cast panel, so it has nothing to open for screen 2. Screen 1 also only produces the event, even though the controller already has setMode for switching the launcher tab. My plan is to read the screen once, still send the event as now, then call setMode(1) for screen 1 and show the cast presenter for screen 2. Any other screen keeps the current behaviour.

To get the presenter in, the controller takes a CastPresenter through its constructor and exposes it. The wiring in AppComponent has to build one from the same registry and entity-utils providers it already uses. Other places that construct the controller probably need a look too.

The test binds the service with a foreground app and listens for "Show" on the cast presenter's root through its entity dispatcher. It sends a target naming screen 2, idles the main looper, and checks that exactly one cast show happened.